The game detail module does not build. Its accessors for the empty super-recommend check, the rating toggle, the community tab and the gift toggle refer to members in forms or under names that the repository, toggle and share helpers do not provide. It should compile and report their real values again.

Right now isEmptySuperGame, isGameDetailCommunityTabEnabled and isGameDetailGiftEnabled read GameDetailRepository.isSuperRecommendEmpty, GameDetailToggles.isCommunityTabEnabled and GameDetailToggles.isGiftEnabled as properties. The helpers probably declare these as functions, so the calls need parentheses. isEnableRating reads ShareHelper.isEnableRating2, and the member to use there is probably isEnableRating. I am fixing the call sites rather than adding property wrappers or an isEnableRating2 alias in the helpers. Keeping the module thin means the helpers stay the single definition of each flag.

The legacy view model has the same kind of mismatch. OnRequestCallback is probably a class, not an interface, so each anonymous callback needs a constructor call. The CDN update call needs the repository's name, updateDateBaseCdnUrl. The other files still need a look for more stale references. A test should check that each module accessor returns exactly what its underlying helper reports, for both true and false.